Several of the horizontal win checks in StandardMessageController can crash instead of answering. Each check scans a board cell by cell and looks at two more cells further along the same row. The guard that is meant to keep those lookups inside the row uses a number smaller than the offsets actually read. So near the right edge the check reads past the end of the row and throws an index error. A win check should return true or false for any board, never crash.

Each of these methods loops i and j over an n by n range and sets won when board[i][j], board[i][j + a] and board[i][j + b] all equal player. Before the two lookups, a bounds test j + k < n runs. The cause of the crash is that k does not match the offsets. For example, the 780 check tests j + 407 but reads j + 533 and j + 612. The 860 check tests j + 200 but reads up to j + 486. For any j where the guard passes but j plus the larger offset reaches n, the read runs off the row, probably with an ArrayIndexOutOfBoundsException, assuming the rows are n long.

The fix is to make each guard use the largest offset that the condition reads. Because && short-circuits, both lookups are then in range whenever they run. That is 669, 612, 426, 832 and 486 for the five affected methods. I could instead catch the exception or clamp the loop bound. But the guard is already the way the code intends to bound the reads, so correcting its constant is the smallest change and leaves the scan unchanged. The order of the two lookups does not matter, so I pick the maximum, not whichever offset comes first.

Two cases still need a look. In the 313 check, 669 is larger than 313, and in the 170 check, 832 is larger than 170. After the fix neither guard can ever pass, so those checks can never report a win. Tests should fill each row right up to its last column and confirm that no exception is thrown. They should also confirm that a valid triple inside the bounds still sets won.